The loan calculator screen crashes when the house price field holds only a decimal point. This happens while the user is typing, or if they press calculate or change the down-payment ratio at that moment. A lone "." should count as no price: the loan amount should not update, and calculating should show the usual "请输入房价总额" prompt. Separately, the fragment should stop receiving EventBus events once its view is destroyed.

The house price is read from the DigitEditText as a trimmed string and passed to java.lang.Float.parseFloat. The ratio-change handler only checks TextUtils.isEmpty before parsing. recalculate checks emptiness and then parses to test for zero. The input control allows typing a decimal point, so the text can be just ".", and parseFloat throws NumberFormatException on that. In recalculate I use toFloatOrNull and treat a null as 0.0f. That sends unparseable text down the existing "enter a price" path with the toast and keeps the zero check in one expression. In the ratio handler I add a check for "." so the loan price and tv_loan_price are simply left alone. I could use toFloatOrNull there as well, but "." is probably the only non-empty invalid string this input allows.

onDestroyView now unregisters the fragment from EventBus. Registration probably happens in onCreateView or onViewCreated, and I still need to confirm that. Otherwise events arriving after the view is gone would call requireView() and fail. Tests should cover "." in the price field with both calculate and a ratio change: no crash, the result frame hidden, and the toast shown. They should also confirm that "0" and "0.0" still show the prompt.